Audio rows in the news, multimedia, viewpager, radio and episode lists register play and pause listeners with PlaybackManager on every bind and never take them off. As rows scroll and rebind, listeners pile up under each audio link. Every play or pause event then runs stale lambdas that still hold old rows' views. A row's listeners should live only while that row is bound.

Right now bind() in AudioNewsBindingModel passes an anonymous lambda to PlaybackManager.instance.addAudioPlayCallback and another to addAudioPauseCallback, keyed by news.audioLink or "". unbind() is empty. Each lambda checks iv.tag === news before it touches the icons, so a recycled view doesn't show the wrong state. But the lambda stays registered forever and still sets news.isPlaying. Every rebind appends another pair, so these lists under one key only grow. Because the lambdas are anonymous, nothing can later find them to remove.

My plan is to store each lambda in a private field, playCallback and pauseCallback, register that reference, and in unbind() remove the same reference from audioPlayCallBacks and audioPauseCallBacks under the same key. That assumes those maps are reachable and hold mutable collections, which I still need to check in PlaybackManager. A dedicated remove method on the manager would be neater, but direct map access keeps the change small. Removal relies on reference equality of the stored lambda, so the key used on unbind must match the one used on bind. Items with a null link share the "" key, and removing by reference takes out only this row's entry.

I'm making the same change in the other audio binding models. addAudioCallback replaces rather than appends, so it stays as is. A test should bind, unbind and rebind a model, then check that the lists for that link hold only the current pair.